Several flag accessors on Task are named after raw bit values (isFlag20Set, isFlag8Set, setFlag40, isFlag80Set) rather than after what they mean. The execution service's scheduling, logging and shell code reads poorly and is easy to get wrong because of this. The accessors should carry meaningful names, with the redundant duplicate accessor for "finished" gone, and behaviour should not change.

Right now Task exposes setFlag40, which sets or clears FLAG_SHOWN. isFlag20Set tests FLAG_PAUSED, and isSuspended just forwards to it. isFlag8Set tests FLAG_COLLECT_OUTPUT, and isFlag80Set only returns isFinished(). The names hide the constants they already wrap. That is why the scheduler's doc comment has to explain "paused tasks (isFlag20Set)". I'll rename the accessors to match their constants: setShown, isPaused and collectsOutput. I'll delete isFlag80Set instead of renaming it, since isFinished already exists. isSuspended stays and delegates to isPaused. getOutputSink and formatState switch to the new names internally.

Callers have to follow. In the execution service that means the task dump line that appends "P", the loop that collects paused tasks older than 600000 ms, both passes in chooseNextTask and its Javadoc, and the runShell call that passes the collect-output boolean. Other callers of setFlag40, isFlag80Set or the old names probably exist elsewhere and still need a search, because any leftover reference will fail to compile. This is a pure rename, so a test should pin down that isPaused, collectsOutput and setShown read and write the same bits as before. It should also check that isSuspended still equals isPaused, and that formatState still prints "finished", "paused" or "active" in that order of precedence.